BookAdapterV2 and its sibling adapters still import ImageLoader, ViewRadiusHelper, ColorUtil and BaseRecyclerHolder from scattered outside packages such as app.util.common.image.loader, app.core.common.view, theme.base.common.color and com.valrabex.wrapper.base. Those helpers now live in the app's own util and basic packages. The adapters should use the in-project versions so the module builds against its own code, with avatars and corner radii rendering the same as before.

Right now BookAdapterV2.convert loads each friend's avatar into the SelectableRoundedImageView with ImageLoader.loadImage(getContext(), ivBookImg, item.faceUrl). It then rounds the view with ViewRadiusHelper.setCornerRadius(ivBookImg, 4). The holder type comes from com.valrabex.wrapper.base and ColorUtil from theme.base.common.color. The in-project helpers under com.example.chaoyun.util and com.example.chaoyun.basic name these operations differently. The plain load is load, the radius setter is setRadius, and the load with a fallback image is loadImageWithDefault. So swapping the imports alone won't compile, and the call sites have to be renamed too.

I'll repoint the imports and rename the two calls here. Arguments stay identical: context, view and URL for the load, and a radius of 4. Rendering should not change, assuming the new helpers behave like the old ones, and that still needs a look. The other adapters need the same treatment: BookAdapter, BookFriendAdapter, BlackListAdapter, MassAssistantAdapter, PromoteAdapter and ChatGroupMembersDetailsAdapter. In those, the placeholder calls map to loadImageWithDefault and keep the same default image. A quick check is a build plus a look at an avatar row: the face loads, corners are rounded at 4, and the highlighted name and headers are unchanged.